In PokerCheckbox, the local value named stateColor does not hold a colour. It holds a Modifier that either paints the gradient fill or draws the outline. Readers expect a colour from that name, which makes the composable harder to follow. Rename it so it says what it is, and leave the behaviour unchanged.

Inside PokerCheckbox, stateColor is picked from checkedState. When the box is checked, it is a Modifier chain that starts with padding(2.dp) and clip(PokerRoundedCornerShape.checkboxDefault) and then fills with the button gradient. When unchecked, it draws only an outline. That value is passed as the modifier of a disabled Checkbox whose colours are transparent, so the styling shows through. The name sounds like a Color, yet the value is a Modifier. That is misleading, especially since CheckboxDefaults.colors sits close by and really does deal in colours.

I'm renaming it to stateModifier. I'm not splitting it into a separate colour value plus a modifier, because the gradient and the border are already expressed as modifiers, so the rename is the smallest honest fix. The comment above the Checkbox that refers to the value by name needs the new name too. The variable is local, so nothing outside this function is affected. No test is needed since rendering stays identical, though any existing screenshot test should still pass.